Several explanatory comments in the Human character logic (the seat-queue wait and the tier-1 gather payout) describe the code wrongly. They name fields and conditions that the code does not use, and one promises a one-time payout that the condition does not enforce. Readers trust these notes when they change queue or payout behaviour, so the notes should match what the code actually does.

In the seat-queue branch, the note says that only the first slotsLeft places may go when "charge" is at or below 0. The check right below it tests a.primaryEffect.delay <= 0, so "charge" is wrong. The bound is probably phaseLength rather than slotsLeft, which I still need to confirm in the surrounding loop. Further down, the note about waiting at the seat speaks of "an effect of kind 0". The guard is !BitFlags.isSet(statusFlags, 8) || a.primaryEffect == null, and it says nothing about kind. I'll describe the effect in terms of its phase, which I still need to confirm against how primaryEffect is used.

In tickGather, the comment says tier 1 pays out "once". The condition is only spawnTier == 1 && frameCounter >= craftFrames * (craftSlots * 2) * 57 / 100. Nothing at that point stops it from firing on later frames, so I'll drop "once" and keep the worked example. That example gives 160 frames and frame 91 or later, and both figures follow from the expression.

These are comment-only edits with no change in behaviour, so a build check is enough. A related pass fixes similar stale wording in other classes.